When a sequence has a selected SNP, the beacon search now designs a wild beacon carrying the sequence's base and a mutant beacon carrying the SNP's base. The stored results do not reflect this. Only the first beacon is saved as selected, so the mutant partner is dropped from the selected set. The result table also labels every beacon with the ordinary type label, so a user cannot tell which beacon is wild and which is mutant. Over a SNP, both beacons of the pair should be selected, and their rows should read "Wild" and "Mutant".

Today saveBeacons clears the sequence's beacons and inserts each one in the order given, best first. It writes CHECKED as 1 only when the running number is 1, so only the top beacon is selected. The reader of the result table stores each row's numeric type in the types list. It then replaces column 0 with CellValues.toLabel of that type, which probably yields Sense or Antisense. With the search engine producing a wild/mutant pair over a selected SNP, both halves fall through these paths. The mutant is never selected, and neither row says which allele it carries.

The engine appends the mutant directly after each best wild beacon, so over a SNP the first two rows are the best wild beacon and its own mutant. I will select the second row as well, but only when its type is 3 or 5. Those appear to be the mutant types, with 2 and 4 probably the wild ones. I am inferring the sense and antisense pairing from the numbering, and it still needs a check against where the types are defined. Tying the check to the type means a sequence without a SNP keeps exactly one selected beacon, because its second row is an ordinary type. I could mark every mutant as selected, but that would select mutants of lower-ranked wild beacons, which nobody chose.

For the labels, I will map types 2 and 4 to "Wild" and types 3 and 5 to "Mutant", and fall back to toLabel for everything else. The numeric type still goes into the types list and column 13 unchanged, so anything that branches on the number keeps working. I need to read the type once into a local before overwriting column 0, because the cell no longer holds a number afterwards. I will also update the comments on saveBeacons and on the table reader to name the SNP case.

A test should run a search over a sequence with a selected SNP and open the beacon panel. It should then check that rows 0 and 1 read "Wild" and "Mutant". The mutant's bases should equal the wild beacon's with only the SNP position replaced, and both rows should share the same start and length. The mutant's loop Tm should match a fresh calculation. Showing both rows at all shows that the pair is saved as selected.